The sync sources that turn device history records into stored rows still code against opaque short names. One is an interface called zj.w_2 with a method b taking a zj.u_2 emitter. Another is nn.c_2.b().f for posting status events. Nobody can tell what these are or how the classes plug into RxJava Single and EventBus. The blood-oxygen history source should read in terms of the real library types, as its sibling loaders do, without changing behaviour.

BloodOxygenHistorySource implements zj.w_2<List<BloodOxygenBean>> and overrides b(zj.u_2 emitter). Its behaviour stays as it is: it groups the record's numbers in fives into a HashMap, stores the raw readings, then posts StatusEvent(2) through nn.c_2.b().f. After that it writes per-day averages and emits. The odd names are unclear on their own. From how the sibling loaders use them, they are RxJava's SingleOnSubscribe and SingleEmitter and greenrobot's EventBus.getDefault().post. The heart-rate, sleep, heat, step and alarm sources are being moved to those names in the same pass, so this class has to follow. Otherwise it would no longer match whatever creates it through Single.create.

I'm renaming rather than adding an adapter layer, since a wrapper would keep the unclear names alive. The method must become subscribe so that it really overrides SingleOnSubscribe. The emitter keeps its onSuccess use. The event post keeps its position: after the insert and before the averages are written. The known quirks stay as they are, including the HashMap iteration order and a day being averaged once per new reading.

Any test should check that subscribing still emits the parsed list and posts StatusEvent(2) exactly once.